The prescription list screen has fallen out of step with the renamed base fragment and web-page helper APIs, so it no longer builds against them. It must keep its behaviour: refresh from page one after a prescription is committed, show its title with a working back button, support refresh and load-more, and open tapped links in the web page screen.

PresListFragment overrides onEvent to catch "PresCommitCompleted" and call startRefresh. In onContentViewCreated it calls setupRecyclerView, setTitleRes and setBackVisible. A link tap goes through SimpleWebFragment.openWebPage. The surrounding code has moved to new names: other screens now use sendLocalBroadcast, showToast, trackEvent and SimpleWebFragment.open. So the old override and calls no longer line up. Because the override carries @Override, a stale name fails to compile instead of silently never firing, which is what I want. I'll switch to onReceiveLocalBroadcast, setToolbarTitle, setToolbarBackEnabled and SimpleWebFragment.open, and keep the weak pageRef null check before opening.

I'm also dropping the explicit setupRecyclerView call. The base class probably prepares the recycler itself now, but I still need to confirm that so the list isn't left without a layout or adapter. The refresh and load-more flags and the first-page fetch stay as they are. A test should check that broadcasting "PresCommitCompleted" reloads page one, that the toolbar shows prescription_title1 with back enabled, and that tapping a link opens the web page.